The notification menu popup sets its transparent window background with a bare numeric zero, so a reader has to know that 0 means fully transparent ARGB. The background should stay visibly transparent, but the intent should be obvious and consistent with Android conventions.

In the popup activity's onCreate, after looking up the "set all read" and "hide all read" card views, the window gets a ColorDrawable built from the literal 0 and is then sized to MATCH_PARENT in both directions. Zero is the ARGB value for fully transparent, so the behaviour is correct, but the literal hides that meaning and reads like a placeholder or a mistake.

I want to replace the literal with Color.TRANSPARENT, which needs an import of android.graphics.Color. That constant is the same zero value, so rendering doesn't change and no resource or theme attribute is needed. Defining a transparent color in resources would also work, but it adds a lookup for something the platform already names. The layout call and the slide-in animation stay as they are. There's little to test, though a quick check that the popup still shows the underlying screen through its background would confirm nothing regressed.